The shared indexed click dispatcher's checkout branch expects a place-order call and order data that the checkout screen doesn't provide, so the checkout screen can't use it. The place-order button should go through that shared dispatcher, like the other screens being moved onto it, and still place the order with the shopper's typed instructions, or an empty string when there are none.

Right now the place-order button in CheckoutActivity has its own inline lambda. It reads the instructions field's text, which becomes an empty string when the text is null, and passes it to viewModel.placeOrder. The shared IndexedClickListener's kind 2 branch casts its target to CheckoutActivity and calls activity.placeOrder with orderData and orderExtras. As far as I can tell, the activity has none of those members. So that branch doesn't match the screen, and the button can't be moved onto the dispatcher yet. The other screens being converted (cart review, the scanner, subdepartment, sign-out) follow the same pattern: the dispatcher reaches into the host through public members.

I won't invent an extras argument or a placeOrder wrapper on the activity. Instead I'll expose a read-only orderData property that returns the same instructions text, using the same orEmpty fallback. Then I'll point kind 2 at getViewModel().placeOrder(getOrderData()). That keeps a single source for the text and leaves the view model's signature alone. viewModel is already a public val, so Java can reach it through its getter. I'll import IndexedClickListener and replace the lambda with IndexedClickListener(this, 2). A test should check that clicking the button calls placeOrder exactly once with the current field text, and with an empty string when the field's text is null.